The running score that carries from one level screen to the next lives in a static field on Padamanjari named `flag`. The name says nothing about what the field holds. Readers keep needing the comments to learn that it is the carried score and must be a decimal integer. Give it a name that says it is the score carried between levels, and keep every level screen's behaviour exactly as it is today.

Right now Par2's onCreate seeds scoreView from Padamanjari.flag. Its text watcher writes scoreView's text back to that same field on every text change. This happens before the check that currentScore equals 15 and roundWon is false. The surrounding comment says the value must parse with Integer.valueOf. The name "flag" points to a boolean or a marker, not a numeric string. That mismatch is why each level has a comment explaining it. This is a plain rename to carriedScore, with no change to type, initial value or write points.

Many activities read and write the field: Par7, Par13, Par15, Par16, Par24, Par26 and probably more. So the field declaration in Padamanjari and every reference have to move together, or the build breaks. Comments that mention the old name also need updating so they don't describe a field that no longer exists.

I am not changing when each level writes the field. Par2 writes it on every change, while Par24 writes it only on a win. That difference stays as it is. A test only needs to confirm that a score shown at the end of one level shows up as the starting score of the next, as before.